Inside QuotelungScreen, a local flag reuses the name `state`, which hides the screen's `MutableTransitionState<Boolean>` parameter for the rest of the block. This makes the code confusing and makes it easy to use the wrong value by accident. The flag should read clearly as the slider's enabled flag, without changing behavior.

Right now the composable takes a `state: MutableTransitionState<Boolean>` parameter. Partway through its body it declares `val state = remember { mutableStateOf(true) }`, and the comment there admits that this shadows the parameter. The Slider's `enabled = state.value` therefore reads the local flag, which always stays true, and not the transition state. That works today. But anyone who later writes `state` below that point expecting the transition state will get a Boolean holder instead, though since only the holder has a `.value` and `MutableTransitionState` does not, the compiler would catch many such mix-ups.

I'll rename the local to `isSliderEnabled`, point `enabled` at it, and trim the comment down to the part that still matters, that it starts true and never changes. I could inline `enabled = true` instead, but keeping the remembered holder leaves room to toggle it later. Nothing should change at runtime. I should still check whether any later use of `state` inside the block meant the local flag, because after the rename it would resolve to the parameter.